The thread view's web component is stitched together from several former part-files, and it no longer compiles. The browser and setup properties are declared twice: once as constructor parameters and again further down the class, one of them via an injection call. Several handlers that other parts of the thread view need to call from outside the class are also private. The goal is one clean class that builds, has a single source of truth for its browser and setup, and exposes those handlers to the rest of the module.

Today ThreadViewWebComponent takes `browser` and `setup` as constructor properties. `setup` defaults to `DefaultThreadViewSetup(browser)`. Later in the body, in the section merged in from the ".7" part, there is a second `private val browser: Browser` with no initializer. In the ".13" section, under a "Services" comment, there is `private val setup = inject<ThreadViewSetup>()`. Kotlin rejects both as redeclarations. Even if it compiled, an injected setup would disagree with the one built from the constructor's browser. The constructor versions are the ones the rest of the class is written against, because `setup`'s default depends on `browser` directly. So I'm keeping those and deleting the duplicate body declarations, along with the now-empty "Services" comment. I'm not switching the class over to injection. That would change how callers construct it and would drop the `DefaultThreadViewSetup(browser)` wiring.

The other issue is visibility. Other pieces of the thread view, probably helper or extension code that was split out alongside this class, still need to reach `browser`, `onDateTimeFormatChanged`, `onSummaryChanged`, `onAiSummaryChanged` and `refreshExtraction`. I'm making these `internal` rather than public. That keeps them inside the module without widening the public API. The suspend modifiers and signatures stay as they are. Callers outside this file should get a look to confirm they call these from a coroutine where needed.

There is one edge case. Any code that relied on `inject<ThreadViewSetup>()` returning a container-provided instance now gets the constructor value instead. I should check whether anything registers a custom `ThreadViewSetup` in the container and expects it to be picked up here. A test should construct the component with an explicit setup and confirm that setup is the one used. It should also confirm that the default setup is bound to the same `browser` instance the class exposes.